The search screen's channel title column, and other composables across the app, call the Compose runtime through short, cryptic names such as l_2, n_2, p3_2 and one-letter methods like e(), M() and N(). Reading or changing this code means working out what each call does, for example which one opens a group and which one closes a node. That makes it easy to unbalance the composer's groups or misread the trace and skip logic. Every runtime call should use the runtime's real, descriptive type and method names, and rendering should stay exactly the same.

The content method of ChannelTitleColumn draws a column holding the program's day label and time range. It checks the skip condition, starts a trace event, opens two replaceable groups, computes the composite key hash, and starts a reusable node. It then creates or reuses the node depending on whether the composer is inserting, sets the measure policy and the local map, writes the key hash only when inserting or when it differs from the remembered value, draws two texts, and closes everything in reverse order. The logic is sound. The trouble is that every runtime call goes through an unclear name: l_2 for the composer, n_2.F/R/Q for tracing, p3_2 for the updater, l2_2 for the skippable updater, v_2 for the local map, and single letters for methods. Nothing tells a reader that e() opens a group while M() closes one, or that N() ends a node.

I plan to swap each of these for the real Compose runtime API: Composer, ComposerKt, ComposablesKt, CompositionLocalMap, SkippableUpdater, Updater and Applier. Each call maps one to one. r() becomes getSkipping, y() becomes skipToGroupEnd, e() becomes startReplaceableGroup, q() becomes startReusableNode, l() becomes getInserting, s() becomes createNode, G() becomes useNode, f() becomes rememberedValue, H() becomes updateRememberedValue, z() becomes apply, M() becomes endReplaceableGroup and N() becomes endNode. The invoke cast changes to Composer as well. I could wrap the old names behind small helpers instead, but that adds a layer and leaves the real types hidden, so I'd rather reference the runtime directly. I am also leaving the layout and text names, such as u0.g_2, y.f_2, o1.g_2, w_2 and re.f_2, alone for now. They belong to other packages, and renaming them is a separate job.

The main risk is getting one mapping wrong, because a wrong mapping still compiles and then breaks at runtime. The closing sequence has to stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That mirrors, in reverse, the two groups and the node opened before the content plus the inner group opened just before columnScope. If I swap endNode with one of the group ends, the structure becomes unbalanced. The applier check also has to keep its meaning: invalidApplier is called only when getApplier() is not an Applier. The comment above it needs to say that in the new names. The skip mask `($changed & 11 ^ 2) == 0` and the keys -1510884168, -483455358, -1323940314 and 2058660585 stay untouched.

The null handling stays as it is: a null epg, or a null day label or time range, still shows an empty string. The key hash condition keeps its short-circuit, so when inserting it never reads rememberedValue. The boxing through SkippableUpdater.boxImpl(constructorImpl(composer)) replaces the l2_2.a(l2_2.b(...)) pair with the same two-step shape.

Other composables make the same calls, including MainActivity, CategoryTab and ScreenLogin, and they need the same treatment. They also use names this file doesn't, such as startRestartGroup, endRestartGroup, changed, CompositionLocalProvider, provides and composableLambda. Comments that mention the old names should probably be updated alongside, and I still need to check for any that I miss.

For testing, the project should compile with no remaining references to the old runtime names in the files I touch. A composition test of the search screen should show the day label and time range for a populated program and empty text for a null one. Recomposing with unchanged input should skip without group-balance errors, which confirms that the open and close calls still pair up.